The arrow drawn on a Canvas in the auth paywall offer screen reads the canvas size and converts dp to pixels by calling members directly on the draw scope. The rest of our drawing code (dashed lines, table cell borders, the morph state icon) needs the same treatment, and some of it already reaches draw operations through the shared scope helper. I want every size lookup and dp conversion in this arrow to go through that same helper, so the arrow is drawn the same way as the other canvases. It must keep exactly the same shape, position and stroke width.

The arrow lambda takes a DrawScope and draws three strokes: a horizontal shaft across the full width at half the height, and two head strokes that meet at the right end. It gets the size from drawScope.b(), a long with the width float bits in the high 32 and the height in the low 32, unpacked with a shift and a mask. It converts each dp value (stroke 2, head spread 5, and the head length) to pixels with drawScope.H1(Dp.h(...)). These are member calls on the scope instance.

Elsewhere, for example in the third-party info share cells and the personal info collection cells, draw calls already go through the static form n3.f_2.P0(scope, ...), with the scope passed first. Size and density calls in those places still go through the instance, so every drawing site is split between two ways of reaching the same scope behaviour. My reading is that b() and H1 are default behaviour that lives with the helper. Calling them through the instance probably depends on how the scope type resolves them at runtime, while the helper form does not. I'll confirm that against the scope type before relying on it. Either way, the goal is one consistent path for every draw-scope operation.

So I'm replacing each drawScope.b() with n3.f_2.b(drawScope) and each drawScope.H1(x) with n3.f_2.H1(drawScope, x), leaving the arguments as they are. I considered adding a local wrapper in this file or reading the size once into a local. A wrapper would add yet another path, and restructuring the arithmetic is more change than the fix needs. A plain one-for-one substitution keeps each expression readable next to its unpacking comments. It also keeps the diff easy to check. The existing DrawScope.P0 calls in this lambda stay as they are; I'm only touching size and dp conversion here.

The substitution must not change any value. The shift by 32 still selects the width and the mask 4294967295L still selects the height. centerY is still half the height. The offsets are packed the same way, with x high and y low. The y bits are masked before the OR so that a negative float's sign extension can't spill into the x half. I'm leaving all of that alone. Each H1 call still receives Dp.h of the same constant, so the stroke width, head length and head spread in pixels come out the same as before.

The same substitution is needed in the other canvases that read size or convert dp on the scope: the dashed line, the third-party info share cell borders, the personal info collection cell dividers, and the morph state icon's stroke and point calculations. That includes its fallback of Size.i of the size times strokeFraction. I'll search for any other direct b() or H1 calls on a draw scope so none is missed.

A test should render the arrow on an 18 by 12 dp canvas at density 2, which is 36 by 24 px. It should check that the shaft runs from (0, 12) to (36, 12), that the head strokes start at (24, 2) and (24, 22) and end at (36, 12), and that the stroke is 4 px. Similar pixel checks for one dashed line and one cell border would confirm the other files still place their lines as their comments describe. For the borders that means the right divider inset by half a stroke, for example (199.5, 0) to (199.5, 96) on a 200 by 96 cell with a 1 px stroke.